The sale-state chance screen reports its page start and end to the analytics service under the hard-coded name "ChanceDefaultFragment". Its visits are therefore counted as another screen's. It should report under its own name, so page statistics tell the two screens apart.

In ChanceSaleStateFragment, onPause calls MobclickAgent.onPageEnd with the literal "ChanceDefaultFragment", and onResume calls MobclickAgent.onPageStart with the same literal. That string probably comes from another fragment's name. Meanwhile the log line in onPause already uses getFragmentName(), so logs and analytics disagree about which screen is showing. The fix is to pass getFragmentName() to both calls. That keeps the analytics name in step with the logging and avoids inventing another literal that could drift the same way.

Start and end must use the same name, or the service cannot pair them into a page session. Calling the same method in both places guarantees that. I still need to check that getFragmentName() returns a stable, fragment-specific value and not something shared with other fragments. The call order around super stays as it is. A test should confirm that onPageStart and onPageEnd receive identical names and that the name is not "ChanceDefaultFragment".